The string-building helpers this weather utility relies on go by vague or overlapping names, so calls like formatting a whole-hours value with an "h" suffix are hard to read and easy to confuse. The CPU-directory filter also lives in its own small class for what is a one-line name check. I want the helper calls to use clear, descriptive names and the CPU filter expressed directly where it is declared. Output must not change.

Right now `cpuFileFilter` is an instance of a dedicated `CpuFileFilter` class. Its exact behaviour still needs a look before I replace it. What I want is a plain `FileFilter` that accepts only the per-CPU directories of /sys/devices/system/cpu. I'll write it as a lambda with `Pattern.matches("cpu[0-9]+", file.getName())`. Because that match covers the whole name, "cpu0" and "cpu12" pass, while "cpu" alone and entries like "cpufreq" or "cpuidle" are rejected. The field's declared type becomes the `FileFilter` interface rather than the concrete class. So I have to check that no caller relies on the class type, and that the class can go once nothing else uses it. Compiling the pattern on every call is acceptable for the few entries in that directory.

The other part is renaming `StringHelpers` calls. The temperature path currently starts from `stringBuilderOf`, and the duration path builds the hours text with `concat(wholeHours, "", "h")`. Both should move to names that say what they do. Sibling code is also moving off `StringUtils.wrap` and `appendAll`, so every caller of the old names in the project has to be updated together.

Tests should pin down three things. The filter's accept and reject cases. Temperature text, for example 20 °C rendering as 68 with the "FD" suffix when Fahrenheit is selected. And duration text such as hours followed by "h" and minutes followed by "min", unchanged from today.